The challenge section relies on an image-loading call and an import whose meaning is unclear (`t_2.a` from `sa.t_2`), and it passes tooltip arguments under names (`elevation`, `customView`, `shape`) that probably no longer match the tooltip model. This makes the code hard to read and maintain. Each challenge's icon should load from its URL with a placeholder while loading and a broken-image fallback on error. The section's tooltip should work as before.

Right now `ChallengeItem` draws its icon through `t_2.a` with only positional arguments: the icon data, a modifier (height 82.dp, aligned TopCenter), two lambdas showing `ic_picture` and `broken_image`, an alignment and a content scale. The shape fits a subcomposing async image with loading and error slots, so I'll call Coil's `SubcomposeAsyncImage` and name every argument. That is `model`, `modifier`, `loading`, `error`, `alignment` and `contentScale`, plus an explicit null `contentDescription`, because the image is decorative. Named arguments keep the two image lambdas from being swapped by mistake, which the current positional call allows. The Coil dependency still needs a check in the build setup. The same kind of cleanup is under way elsewhere, with standard `Icons.Filled`, `Arrangement` and `Alignment` taking the place of unclear references.

The `tooltipAnchor` block builds `TooltipModel` with `elevation = 5`, `customView = {}` and `shape = HighlightType.Rounded`. These values read as the step index, an empty message slot and the highlight type. I'll pass them as `index`, `message` and `highlightType` and keep the values themselves unchanged. The title column stays as it is. I still need to confirm that `TooltipModel` really declares those parameters. A test should pin down three things. The icon shows the placeholder while it loads and `broken_image` when the load fails. The image stays top-centred at 82.dp. The section still registers a rounded tooltip at index 5.